The hot-today space list conversion is called as a free function that takes the nullable list as an argument, which reads differently from how other mapping calls in the codebase are written. It should read as a call on the nullable list itself, so mapping code is consistent and easier to follow, with no change in behavior.

In the success path of HomeSpaceViewModelRequestSpaceTrendingIfhomeDispose1, the code takes responseGetSpaceMyspaceHotToday from retrofitResponse.data. It then passes responseGetSpaceMyspaceHotToday?.hotTodayList into asHomeSpaceTrendingIfhomeList(...) to build a List<HomeSpaceOn>. The result decides whether the UI state becomes HomeNetworkState.LOADED. I want to turn the mapper into an extension on the nullable list and call it on the receiver. That keeps the null-safe chain readable and matches the usual "asX" mapping style. I am keeping it nullable-receiver rather than forcing a non-null call with a null check here, because a null response or a null list should still give an empty list and land in the non-loaded branch, exactly as the parameter version presumably did.

The mapper's declaration is in another file. It has to become an extension with a nullable receiver and the same return type, and any other callers of the old form need updating. Those probably include sibling request classes for other home sections, and I still need to look for them. A test should check that a null data object, a null list and an empty list all map to an empty result and do not give LOADED, and that a non-empty list maps item for item as before.